The click and fingerprint callback classes have generic names such as ChangerClickListener, FingerprintCallback and MainClickListener. From the name alone you cannot tell which activity or view a handler serves. Each name should state its owning screen and its purpose, so handlers for the two lock screens are not mixed up.

Right now the view binding for AppLockActivity hooks R.id.security_changer to a ChangerClickListener. That is a DebouncingOnClickListener which sends the click to the activity's setChanger. Elsewhere, AppLockActivity and MainActivity each set up their own fingerprint callback and fingerprint click listener, named FingerprintCallback, FingerprintAuthCallback, AppLockClickListener and MainClickListener. The names don't line up, and "Changer" or "Click" says nothing about which activity owns the listener.

I'm renaming the whole set so each name begins with its activity and then names the view or role: the AppLock prefix for the lock screen and the Main prefix for the main screen. That beats adding comments, because the name shows at every call site. This binding only has to switch to the renamed listener. Its behaviour doesn't change, because the class body and constructor stay the same. The binding, the two activities and the listener classes all have to move together. The doc comment on retryCount also names the callback and needs updating. After that I still need to grep for the old names, for example in proguard or keep rules and in tests, and check that the build compiles.